The spatula and the brush ignore adventure mode. Today a player who may not edit blocks can still turn any block into the spatula's target, wearing the tool down, and can brush random dirt as usual. In adventure mode, right-clicking with either tool should leave the block as it was and cost no durability. Right now these tools can alter maps that are meant to stay untouched.

Both right-click handlers, EventSpatula and EventBrush, return early only when the held item is not their tool. EventSpatula's own doc says it turns any clicked block into the target and costs one durability. Nothing asks whether the player is allowed to edit there, so adventure mode has no effect on either tool. The fix I want is the same early return in both: ask the player whether it may edit, through func_175151_a. I pass the position offset by the clicked face, plus the face and the held stack, right after the tool check. In EventBrush that puts the return before the cooldown is read, so the cooldown is probably not touched. Checking at the handler is better than trying to undo the change afterwards, and the editing permission covers more than a game-mode check would. I also reword the spatula doc to say "any block the player may edit".

The test switches the player into adventure mode and clicks grass with a copper spatula. The grass must still be grass and the spatula's damage must stay 0. Then it swaps to a brush and waits 10 ticks so any cooldown is over. It clicks placed random dirt, and the dirt must stay, with nothing in the inventory besides the brush. A finally block resets adventure mode so later tests are not affected.